Our cached entities name the same fields differently: lessons use `fetched` and `availableOffline`, configs use `timestamp`, and menus use `cachedTimeStamp` and `_isAvailable`. The mappers should also admit that parsing a payload can fail and return nothing. A shared convention makes the cache code easier to read and lets it be generalised.

Today `LessonMapper.toCache` builds a `LessonEntity` whose time field is `fetched`, set from `System.currentTimeMillis()`. Its flag is `availableOffline`. `ConfigMapper` and `MenuMapper` use other names for the same ideas. I am renaming the lesson fields to `lastCheckedAt` and `isAvailableOffline` to match what the other mappers now use. The Room DAO columns need the same names, and the lesson DAO already binds `lastCheckedAt` and `isAvailableOffline`. I am only renaming fields here, so both `toCache` overloads should keep storing the raw JSON text and epoch milliseconds. The stored column names change, so the database probably needs a migration or a schema bump; that still needs a look.

The mapper's domain type becomes `LessonPayload?`. Moshi's `fromJson` can return null, and the signature should say so rather than hide it. That change reaches every caller of the lesson mapper's domain conversion, which will need null handling.

A test should check that `toCache` fills `lastCheckedAt`, `isAvailableOffline` and `eTag`, and that reading a bad payload produces null rather than a crash.